On phones, closing the side menu from the bar's menu button leaves usage reporting on the menu page, so later activity is logged as menu screen time. Closing the drawer that way should put the reported page back to what it was before opening, just as other ways of closing already do.

Right now LeftMenu.toggleDrawer always calls rms.savePage() and then rms.changePage("3-2"), whether the drawer is opening or closing. Only closeDrawer restores the saved page. When the user taps NavigateLeft a second time to shut the menu, toggleDrawer reports "3-2" again and overwrites the saved page with the menu page. Nothing restores the home page afterwards. The fix is to check mSlidingMenu.isClosed() before toggling. If the drawer was open, toggleDrawer calls rms.restorePage() and returns early. I am not routing everything through closeDrawer, because toggleDrawer still has to flip the sliding menu itself. I also want to tighten the same-class branch in the item handler so it calls closeDrawer only when bTablet is false, since mSlidingMenu exists only on phones.

In HomeTest I capture the GAStub log count, click NavigateLeft to close the menu, and assert that a new hit appeared whose last message contains "&cd=首頁，內頁及選單 - 首頁". Then the test clicks again to reopen the menu so the existing header and item checks still run.